Failure handling for continuations and suspend lambdas goes through an app-level helper, app.common.ApmRuntime, instead of the standard Kotlin result utilities. Its methods have inconsistent names, such as wrapFailure, failureOf and d0. The code should use the standard Kotlin Result handling directly, so that behaviour matches what coroutine machinery expects.

In ShortcutMapper's failure callback, case 0 casts obj to ResultContinuation and null-checks exception. It then resumes with ApmRuntime.wrapFailure(exception). Other classes do the same job through the same helper under different names: FrameContinuation uses failureOf, SessionResetCoroutine uses d0, and the lambdas use throwOnFailure. These all appear to duplicate kotlin.ResultKt. Routing through a private wrapper hides that, and a wrapper whose failure representation differed from Result's internal failure object would break resumeWith. So I am replacing each call with ResultKt.createFailure or ResultKt.throwOnFailure. I am not adding another layer over them, because these are exactly what the coroutine runtime pairs with resumeWith and invokeSuspend.

In this file only the import and the single wrapFailure call change. The ErrorReport branch stays as it is. Other call sites across the project need the same swap. After that, ApmRuntime usages should be checked before it is removed. A test should resume a continuation with a failure and assert that the awaiting side rethrows that same exception.